The cloud sync executors report their outcome through `ErrorInfo2`, while the intent is for the project to use `ErrorInfo` from `app.common` as its single error type. That includes the directory merge, upload and download executors, the document and page-image download executors, the executor contract, task events and the deleted-directory use case. Having two names for the same role is confusing, and code that expects `ErrorInfo` cannot take sync results without conversion. The sync layer should produce and accept `ErrorInfo` throughout, with no change in sync behaviour.

`DirMergeExecutor` implements `TaskExecutor` and returns `ErrorInfo2` from `execute`, `mergeDir`, `workWhenNoRecordInServer` and `workWhenRecordInServer`. It signals success with `ErrorInfo2.EMPTY` in these cases:
- the server and local timestamps are equal;
- a newer server delete has been applied locally;
- a recycled directory is kept;
- a recycled or deleted directory is not yet fully synced;
- a delete has been pushed and the local rows removed.

Failures come from `SyncErrors` values such as `itemServerIdNullError`, `serverDataError` and `dbOperationError`, or from `response.toErrorState()` on a failed cloud call. So the file touches the error type in three ways: the `ErrorInfo2` import, declared return types, and the `EMPTY` constant.

The problem is naming, not logic. `ErrorInfo2` probably exists only as a parallel or transitional version of the error type. The goal is one type, `ErrorInfo` in `app.common`, used across the sync code. The switch cannot be done in this file alone because `execute` is declared by `TaskExecutor`. Once the interface returns `ErrorInfo`, every implementer has to follow, so `DirUpExecutor`, `DirDownExecutor` and `DocDownExecutor` move with it. `DirMergeExecutor` returns `DirUpExecutor().execute(task)` directly when a never-synced directory is missing on the server, so those two must agree. The helpers that pass results around also change:
- `DirDownExecutor.saveDirectory`
- `DocDownExecutor.toLocalDoc`
- `DownloadPageImageTaskExecutor.exec`
- `TaskEvent.Fail.err`
- `SyncDeletedDirUseCase`'s `tempError` and its callback's `onError` parameter

I could add a typealias from one name to the other and migrate gradually. That would keep two names alive, which is the confusion this work is meant to remove. Since the affected surface is a known set of sync files, I prefer a direct rename in one go. The compiler then flags any spot I miss.

Several things outside these files need checking. The `SyncErrors` accessors and `toErrorState()` in `networkresult` must produce `ErrorInfo`, or the early returns will not type-check. `CloudImageService.downloadFile`, whose result `DocDownExecutor` assigns to a variable now typed `ErrorInfo`, needs the same check. Whatever consumes `TaskEvent.Fail` and implements the `SyncDeletedDirUseCase` callback also needs a look. I also need `ErrorInfo` to expose the same `EMPTY` constant and `isSuccess` property the sync code relies on; `DocDownExecutor` checks `imageResult.isSuccess`. If `ErrorInfo` and `ErrorInfo2` differ in equality or in how `EMPTY` counts as success, callers that compare against `EMPTY` could start behaving differently. I want to confirm that before assuming the rename is purely mechanical.

No control flow should move. The timestamp rules stay the same:
- equal server and local times return success with nothing merged;
- a server deletion wins only when it is strictly newer;
- a newer server copy is merged even over a recycled or deleted local directory;
- local recycle or delete is pushed only after `SyncStatusHelper.isAllSynced` holds, and local rows are removed only after the server accepts.

Comments that mention `ErrorInfo2`, such as the `TaskExecutor` KDoc and the `DownloadPageImageTaskExecutor.exec` docs, should be updated so they do not point at a stale name.

Tests should show the rename changed no outcomes. For `DirMergeExecutor` I would check these results:
- equal timestamps return `ErrorInfo.EMPTY` without touching the database;
- a newer deleted state removes the local directory and returns `EMPTY`;
- a recycled directory missing on the server is kept and returns `EMPTY`;
- a recycled directory that is not fully synced returns `EMPTY` without calling the delete API;
- a failed delete response is returned as an error, not `EMPTY`.

A test of `SyncDeletedDirUseCase` should confirm it still keeps the first failure and passes an `ErrorInfo` to `onError`.